When a photo download fails partway through writing to disk, a truncated file stays behind under the final local name. The next presence check finds it, so the photo is never fetched again and stays corrupt. The streams also stay open on failure. A failed download should leave no file behind, so a later loadPhoto retries it, and both streams should always be closed.

Today onSuccess builds the local path from the stored root and the third part of OssPathParser.parse(remoteKey). It opens a FileOutputStream there and copies the object content in 2048-byte chunks. It closes both streams only after the loop finishes. If a read or write throws, the catch prints the stack trace, downloading becomes false and no message is sent. The half-written file keeps the exact name hasFileInDir looks for, so it counts as already downloaded. The streams are never closed on that path.

I keep the path in a local that is declared before the try. The copy loop goes inside a try/finally, with nested finally blocks so the input stream still closes if closing the output stream throws. In the catch, if the path was computed, I delete it with HoloUtils.deleteRecursively. Writing to a temporary name and renaming it would also work. But the comment ties the local name to the hasFileInDir check, and cleanup on failure fixes the problem without touching that contract.

Edge cases: if parsing throws, the path is still null and nothing is deleted. If the FileOutputStream constructor throws, the file may not exist, so I still need to check that deleteRecursively handles a missing path quietly. A test should feed a stream that throws mid-read. It should then assert that the file is gone, both streams are closed, no what = 2 message is sent, and downloading is false.